If a map gesture is cancelled rather than ending with a normal finger lift, for example when a parent view intercepts the touch, the aircraft path overlay stays hidden until the next touch. A cancelled gesture should bring the path back at the map's final position, just like a normal lift does.

In the overlay's draw method, nothing is drawn while mIsScroll is set, because the stored screen points go stale as the map moves. The only place that clears mIsScroll and calls mPresenter.convertToScreen() is onTouchEvent, and it does so only for ACTION_UP. A gesture that ends in ACTION_CANCEL leaves mIsScroll true, so the path stays invisible until some later gesture ends with a proper ACTION_UP. The simplest fix is to treat ACTION_CANCEL as a second gesture-ending action that runs the same reset-and-convert branch. I'll update the draw comment so it names both actions.

I compare against getAction() the same way the current code does and do not switch to getActionMasked. Multi-touch handling and where mIsScroll gets set probably deserve a separate look. A test should send a cancel event after a scroll and check two things: the scroll flag is cleared and convertToScreen is called once, the same as for ACTION_UP.